The notification cleaner clears its history but leaves the collected notifications sitting in the status bar. Its result screen only shows the generic "Already optimized" message, with no word on what happened. Tapping it should actually remove the collected notifications, and the result screen should title itself "Notification Cleaner" and say how many were cleaned, or that there were none.

Right now openNotificationCleaner starts the result screen with the NOTIFICATION_CLEANER process type and then calls NotificationHistoryManager.clear(). That only wipes the history, so nothing leaves the status bar. smressafe has no branch for this type and falls through to the generic title and "optimized" text. I want the cleaning to happen before the intent goes out, so the count can travel with it as an int extra under a new ProcessKey. NotificationCollector.clean() is the place for that because it is the listener that can cancel notifications. Only the notifications it collected should be cancelled, so one posted while records were off has to stay.

On the screen side, smressafe needs a NOTIFICATION_CLEANER branch that uses the nav title and a plural string for one or more, plus a separate "No notifications to clean" string when the count is 0. ResultScreenTest should pin both texts. The navigation test should check a count of 2, that one notification is left, and a count of 0 on a second tap.